The Hanumanchalisa and Pasayadan activities hold their media session in a field with a stray numeric suffix, `mediaSession1`, though each has only one session. The name implies a second session that does not exist and reads as a leftover. The field should have a plain, accurate name in both activities, and tests that read the field should follow.

Right now Hanumanchalisa keeps its MediaSessionCompat in `mediaSession1`. It creates it in setup with the tag "YourMediaSessionTag" and releases it in teardown, after `textToSpeech.shutdown()` and before the notification is cancelled. The "1" suffix means nothing, since there is no second session. Pasayadan has the same field with the same name, so renaming only one activity would leave the two inconsistent. I am renaming the field to `mediaSession` in both and not adding a shared base class or helper, because this is a naming cleanup and behaviour should not change.

The rename touches the declaration, the construction site and the `release()` call in each activity. I should check each class for any other reference to the old name. ReadersTest reaches the field by its string name through `ArtiTest.field(activity, "mediaSession1")` for the fabAudio3 screens. A reflective lookup like that would likely fail at runtime, not at compile time, if left stale, so it must change to "mediaSession" too. That test should still pin down that the session is obtainable before destroy, which lets its later release be checked.